The sequence-number tracker in VPathThreadManager keeps its own copies of the session id, channel type and sequence number in each entry, next to a reference to the original LowInfo that already holds those same values. The two sets of fields can drift apart, and every new entry needs extra bookkeeping. Each entry should draw on one source of truth for these identifying values. Lookup, trimming and resend behaviour must stay exactly as it is.

Today SnInfo carries sid, channelType and sn, plus li, time and acked. When an entry is recorded, the first three are copied straight out of li. So every read of si.sid, si.channelType or si.sn is just a stale-prone duplicate of si.li.sid, si.li.channelType and si.li.sn. I see three places that read them. The first is find(), which matches on sid, channelType and the masked sn. The second is the trimming loop, which counts entries per sid and channel and removes any beyond MAX_ENTRIES. The third is the resend scan, which collects unacked entries whose time is at or after from.time.

I'll delete the three copied fields and have those readers go through li. I'm not keeping the copies behind accessor methods, because the fields are private to a nested class and used only inside this manager, so there is nothing outside to preserve. One edge case matters. Once the copies are gone, a null li in an entry would fail on lookup. The only place I see SnInfo being built assigns li from the non-null argument it already dereferences, so that should hold. If anything later mutates a LowInfo after recording, lookups now see the mutated values rather than a snapshot. That probably needs a quick look at whether LowInfo is ever reused.

A test should record several packets per sid and channel type and then check three things. find() with the 0xFFFF mask still rejects duplicates. Trimming keeps at most MAX_ENTRIES per pair. Resend returns only the unacked entries from the given start time onward.